The camera video detail class no longer matches the shared video-details contract. It overrides members the contract does not declare and lacks ones it does, such as the content URI, frame rate, size, timestamp, display name, audio presence and URI replacement. As a result the camera recording code does not build. Camera recordings need to satisfy the contract again so sessions can load and handle them like any other video.

Right now `CameraVideoDetails` marks `speed`, `mimeType`, `playFromMs`, `playToMs`, `imageSourceUri` and `pipApplied` as overrides, but `VideoDetails` apparently does not declare them. Meanwhile the contract's members, including `contentUri`, which the session helper reads when it deletes files, are missing. I'll turn the camera-only fields into plain properties. I'll keep `durationMs`, `sourceUri`, `rotation` and `type` as overrides. `sourceUri` becomes a `var`, so `setUri` can replace it and `contentUri` can simply forward to it, with no second copy to keep in sync. The extraction call site still passes old names (`duration`, `uri`, `previewImage`, `onDelete`), so it has to move to the new ones. It also has to divide the microsecond duration by 1000 to get milliseconds and pass `speed = 1f`.

For size and timestamp I'll read `File(path)` lazily from the URI path. A null path gives 0, and a missing file, including the empty path of `Uri.EMPTY`, gives 0 from `length()`/`lastModified()`. The display name is the last path segment or an empty string. The frame rate is fixed at 30 and `hasAudio` always returns true. Both are assumptions about camera output that probably deserve a later look. Tests should check size, timestamp and name for a real file URI, the zero and empty values for an empty URI, and that `setUri` changes `contentUri`.